The screen test that checks the Boutique, Mis metas and Pruebas screens show their text repeats the view-lookup-by-text logic already used for clicking views in the shared test base. It also needs an unchecked cast with a warning suppression. That check should live in one shared place, so every test finds on-screen text the same way and reports the missing text clearly.

Right now `pulsar` in `ConServidor` collects views by text from the decor view and calls `vistas.get(0).performClick()`. When nothing matches, that fails with an index exception instead of an assertion naming the text. Separately, `lasPantallasSinAccionesMuestranSuContenido` in `PantallasTest` runs its own `findViewsWithText` into an `ArrayList<View>` and asserts the list is non-empty. I'll move the lookup into one static helper on the base class. It asserts the list isn't empty, with the text as the message, and returns the first view. `pulsar` becomes that helper plus `performClick()` and the looper idle.

In `PantallasTest` the loop then calls the helper directly. The return value isn't needed because the helper already asserts. I'll replace the raw `(Class<? extends Activity>)` cast with `asSubclass(Activity.class)`, so the `@SuppressWarnings("unchecked")` goes away. That leaves the `assertTrue`, `View` and `ArrayList` imports unused, so I'll drop them. The existing tests should still pass unchanged. The behavioural difference is only that a missing text now fails in `pulsar` with an assertion message naming the text, as it already did in `PantallasTest`.